Timed data cues come out at the wrong moments. When playback sits between two timestamps, the track shows the upcoming cue early instead of the one whose time has already been reached. The next-event lookup also points at the wrong entry. Cues should appear at their timestamp and stay until the next one, and the next-event index should be the first entry after the current position.

The two lookups on the timestamps array have their search directions swapped. getCuesAt uses SearchUtil.binarySearchCeil. Between two timestamps that selects the later entry, so a cue shows before its start time. findIndex uses binarySearchFloor, which lands on an entry at or before timeUs rather than the next one. I'm exchanging them. getCuesAt becomes a floor search, so the active cue is the last one at or before timeUs. findIndex becomes a ceil search, so it yields the following event. The boolean flags stay as they are: findIndex keeps false, false and getCuesAt keeps true, false. I still need to confirm in SearchUtil that these flags give the exact-match and strict-after behaviour the new doc comments promise.

The edge cases sit at the ends of the array. For findIndex, a ceil search past the last timestamp can return the array length, and the existing length check already maps that to -1. For getCuesAt, a floor search before the first timestamp should give -1, which already produces an empty list, as does a null cue slot. Tests should cover a time before the first entry, exactly on an entry, between two entries, and after the last one, for both methods.